The ChaCha20 helper classes in package `la` have single-letter class and member names (`c0_2`, `e0_2`, `f0_2`, with methods `a`, `b`, `g`, `h` and so on). This makes the HChaCha20 derivation, the block state layout and the tests that check them against RFC 8439 vectors hard to read and review. We want descriptive names throughout, with the same behaviour.

Today `c0_2` holds the shared primitives. `a`/`b` derive a subkey from a key and a 16-byte nonce. `c` is the quarter round, `d` rotates left, `f` runs the rounds, `g` and `h` convert between bytes and little-endian words, `e` writes the constants and key into a state, and the fields `e`, `b`, `a`, `d`, `c` are the sigma words and the sizes. `f0_2` is the abstract base. It rejects keys that are not 32 bytes, keeps the key words in `a`, and declares `b` (the initial state) and `g` (the nonce size). `e0_2` builds the 96-bit-nonce state and throws IllegalArgumentException for any other nonce length. I'm renaming these to ChaCha20Util, ChaCha20Base and ChaCha20, with names like hChaCha20, quarterRound, rotateLeft, shuffleState, toIntArray, toByteArray, setSigmaAndKey, createInitialState and nonceSizeInBytes. I'm giving the constants names too, and using BLOCK_SIZE_IN_INTS and KEY_SIZE_IN_INTS where the code now has bare 16 and 8.

This is a pure rename, so no logic changes. The comments that point to old names (for example "g() / 4" or "c0_2.e") need rewording so they still make sense. The `b`/`a` pair in c0_2 becomes two hChaCha20 overloads, which is fine because their parameter types differ. Every caller has to be updated, and I should probably search the project for other uses of the old names. The existing tests only need their call sites changed. They should keep checking the HChaCha20 vector, the full RFC 8439 initial state and block output, rejection of a 31-byte key, and rejection of an 8-byte nonce.